The taste type selection screen's view model no longer lines up with the code around it. It parses the taste mappings passed in through the saved state into a type with an unclear name, `k_2`. It imports its event wrapper from the wrong place. It builds group tags and product rows with argument names (`tag`, `isTagView`, `onClick`) that the item binding does not use, since the binding reads `groupTitle` and `showGroupTitle`. The view model should compile against the current model, event and binding classes. The mappings should still parse to a plain JSON tree and the screen should behave as before.

Today the view model reads `EXTRA_TASTE_MAPPINGS` from the saved state. It skips it when it is empty, then deserializes it with `JsonSerializer.gson` through a `TypeToken` of `k_2`, and `runCatching { ... }.getOrNull()` turns bad input into null. It is unclear what `k_2` is, but it is only used as a generic parse target. Gson's `JsonElement` gives the same untyped tree with a readable name, so I swap the token type and the `fromJson` type parameter and keep the empty check and the null-on-failure path. The event import moves to `app.common.livedata.Event2` with an alias to `Event`. That keeps `titleEvent.value = Event(it.title.orEmpty())` unchanged, as long as `Event2` takes a single value in its constructor. I still need to check that, and check how `titleEvent` is declared.

The bigger mismatch is in the representation classes. The item binding now reads `groupTitle` and `showGroupTitle` from `GoTasteProductItemRepresentation`. So the header row gets `groupTitle = data.name` and `showGroupTitle = true`, and each product row gets `groupTitle` plus `selectedListener` instead of `onClick`. `GoTasteGroupTagRepresentation` takes `selectedListener` the same way. I could keep the old names in the models and map them inside, but the binding already uses the new ones, so renaming at the call sites is the consistent fix. I should also look for other callers of these constructors.

The behaviour itself should not change. A header row with a null product is added only when `data.name` is non-empty, and products stay sorted by `sequence`. Tests should pin down these points. Valid mapping JSON parses to a non-null `JsonElement`, while empty or malformed input yields null. Invoking a group tag's listener selects it and emits its title. The item list has a header with `showGroupTitle` true before each named group's products, in sequence order.